The applyTypeface helper in SpanUtils$CustomTypefaceSpan is hard to follow. It uses throwaway locals named i and j and tests raw bit masks 0x1 and 0x2. Readers can't easily tell which style bits cause fake bold or fake italic. It should read clearly without changing behaviour.

Right now applyTypeface takes the paint's current typeface style, or 0 when there is none, into i. It puts the new typeface's style into j and clears from i every bit j has. Then it sets fake bold when bit 0x1 remains and a −0.25 skew when bit 0x2 remains. The logic is fine, and the existing comment already explains the "old & ~new" idea. The code just doesn't match that vocabulary: i and j say nothing, and 0x1 and 0x2 are magic numbers.

I'll rename the locals to oldStyle and newStyle. I'll replace the masks with Typeface.BOLD and Typeface.ITALIC, which are the platform constants for bits 1 and 2, so the compiled checks stay identical. I'm reusing oldStyle to hold the masked result rather than adding a third variable, to keep the change minimal. Because behaviour doesn't change, a test only needs to confirm the existing cases. Old BOLD_ITALIC with new BOLD should give skew only. A null old typeface should set nothing.